Several data-style classes build their toString and hashCode output through shared helper routines in the general utility class. The routines they need are missing: closing a string builder, combining a list into a hash and joining two strings. Callers either fail to build or repeat the logic. The helpers should exist with predictable output.

Today the utility class already has builder helpers that append labels and return the StringBuilder, and hash helpers such as hashListCombined and hashWithObject. None of them finishes a builder into a String or offers the argument order the new callers use. I want thin static helpers. One appends a value and closing text and returns sb.toString(), with both an Object and a String flavour. The list-hash variants delegate to the existing hashListCombined and hashWithObject instead of restating the arithmetic, so the formulas live in one place. The doc comment describes hashWithObject as (hash + list.hashCode()) * multiplier. I still need to check whether hashListCombined gives the same result, because the two list variants must not be assumed interchangeable.

On edge cases, a null value or string appends the text "null", as StringBuilder and string concatenation normally do. A null list probably throws when it is hashed, though that depends on the delegates. Tests should check the exact append order and the returned string, that concatPair with a null argument yields "null", and that each hash variant matches its delegate for the same inputs.